In the tool main fragment, the reflection that tunes the horizontal scroll's edge distances stores its two field handles in variables called field1 and field2. These names say nothing about which field each holds. The handles should get descriptive names so the code is easier to read, and the behaviour must stay exactly the same.

The try block looks up two private fields on HorizontalScrollView by reflection, mOverscrollDistance and mOverflingDistance. It makes each one accessible and sets them on playsScroll to 150 and 50 pixels. Any exception is only printed, so any edge distance not yet set keeps its default. The trouble is that field1 and field2 force a reader to check the string passed to getDeclaredField just to know which field is being set.

I rename them overscrollField and overflingField, matching the field each one holds. I keep the lookups, the values, the inline comments and the catch-all handler as they are. This is a name change only. Pulling the two lookups into a helper would be the other obvious option, but for just two fields it adds structure without making the code clearer. Nothing outside this block refers to these local variables, so nothing else needs updating. A test would only need to confirm that playsScroll still ends up with 150 and 50 pixels for the two distances.